In angel_hranitel_Activity, showInfoshka takes its text as a parameter named getPic. It sounds like an image getter, but it holds the message shown in dialogInfo. That misleads readers. The parameter and its Javadoc should say plainly that it is the message text.

Right now showInfoshka(String getPic) makes a new dialogInfo. It puts getPic into a Bundle under the key "msg", sets that Bundle as the fragment's arguments, and adds the fragment over android.R.id.content with an open transition. The value really is the message text, so getPic tells the reader the wrong thing. The Javadoc repeats the bad name. The behaviour is fine. This is only about naming.

I'll rename the parameter to msg so it matches the Bundle key, and fix the Javadoc to match. I'm giving it the same name used for the same purpose in prosto_drug_Activity. The key "msg" stays as it is, since dialogInfo probably reads it under that name. Callers pass the argument by position, so none of them need to change. Nothing new needs testing. A quick check that the info dialog still shows the expected text is enough.